The ruler component draws the 6dp gap under its label through a spacer helper that comes from an unrelated preferences package. That ties the Picchi UI to a foreign module. The gap should use standard Compose layout so the component depends only on Compose and Picchi's own foundation.

In PicchiRuler, the value label sits above the drag area with a 6-unit gap. That gap comes from VerticalSpacer(height = 6, modifier = Modifier), imported from app.solratro.savepreference. The sibling agreement screens are also dropping that helper and other unrelated imports in favour of plain Compose, so this file should follow.

I'll use the foundation Spacer with Modifier.height(6.dp). The helper takes a bare integer, and I can't confirm from here that it meant dp, so that is the one thing to check. It probably did, since its spacer method in the agreement code takes dp. Modifier.height has to be imported from androidx.compose.foundation.layout if it isn't already. Nothing else changes: ValueDragHandler and the text styling stay as they are. A layout test on the testTag'd ruler should confirm the label and the drag area are still 6dp apart.